The main menu has no "About us" entry, so users cannot reach the introduction screen, or registration beyond it, from the list. The menu should offer a "ഞങ്ങളെക്കുറിച്ച്" row, first in the list, that opens the introduction screen.

Right now the menu is built from two parallel arrays. MOBILE_OS holds the row labels, and MobileArrayAdapter chooses each row's icon by its label. TARGETS holds the screen class for each row at the same position, and the Exit row has no target. The fix is to put the new label at the front of MOBILE_OS and Introduction.class at the front of TARGETS, so the two arrays stay aligned. A separate launcher or button would sit outside the pattern the list already uses, so I am keeping it in the list.

Putting the entry first moves every existing row down by one position. Any code that refers to a row by a fixed index, and the handling of the Exit row's missing target, probably needs a look so nothing shifts wrongly. MobileArrayAdapter likely needs an icon case for the new label. Introduction also needs to be declared as an activity. A test should find the row by its label, not by its index, click it, and check that Introduction is the next activity started.